CustomLayoutController no longer lines up with the SDK types it depends on. Several neighbouring classes have moved to renamed types and fields, so this class needs to follow suit. Session objects are now PlayerConfig, and the creative set exposes baseWidth and baseHeight. The controller has to compile and behave as before, including the height it computes from a given width.

Right now the controller stores its placement as a Logger2 and pulls its renderer from sdk.threadPool. onResult accepts an AdSession. The height calculation scales a value by creativeSet.height over creativeSet.width. The SDK-wide rename means other classes, such as VideoPlayer and MoviePlayerView, now pass a DataSource where Logger2 used to go and hand around PlayerConfig instead of AdSession. So this class has to follow: the placement becomes DataSource, the renderer reads sdk.fiveClock, onResult takes PlayerConfig, and the aspect math reads baseHeight and baseWidth. PlayerConfig appears to expose request, which onResult already reads, so AdResponse2.findBinding(session.request, slotId) probably carries over unchanged. I still need to confirm that sdk.fiveClock has the type the renderer field expects, and that the CustomLayoutVideoAdController constructor accepts a DataSource for placement.

I'm keeping the integer arithmetic exactly as it is. The comment says a creative 300 wide and 250 high turns 320 into 266, and a zero width still throws ArithmeticException. That is existing behaviour, and this change is only a rename. The method returns 0 unless the state is LOADED and creativeSet is non-null. A test should pin down the 320 to 266 case using baseWidth and baseHeight, check that a non-loaded state returns 0, and check that onResult still resolves the creative for the controller's slotId.